The order-received widget reaches into its SuperTextLayout rows by bare integer slot: 6, 1, 2 and 0 when showing or hiding parts of the top row, and 6 again when loading the driver's portrait into the top and bottom rows. Nobody reading the code can tell which part of the layout each number means, and a wrong or shifted index would quietly hide the wrong view or cast the wrong one to ImageView. The same bare-index style is used elsewhere, such as the time field on the main screen. These lookups should say which slot they mean, with no change in behaviour.

Right now OrderReceivedWidget calls stl_info_top.getViewById with literal integers. In the checkbox's onCheckedChanged, checking it shows slots 6, 1 and 2, hides slot 0, and hides rl_detail. Unchecking does the reverse and shows rl_detail again. When a new driver arrives, the widget runs the same collapsed setup as the unchecked branch: it hides 6, 1 and 2, shows 0, and shows rl_detail. If a head portrait is present, slot 6 on both stl_info_top and stl_info_bottom is cast to ImageView and passed to ImageLoader.displayCircleImage.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. From how they are used, and from the calls next to them such as setLeftTopString, slot 6 is probably the left image, 1 the left top text, 2 the left bottom text, and 0 the plain left text. I still want to read the constant definitions in SuperTextLayout and check that each name maps to the same integer the code uses today. This is a rename, so every slot has to resolve to exactly the same view as before, or one of these calls will hide a different view than it does now.

I am using SuperTextLayout's own named constants: LEFT_IMAGE, LEFT_TOP_TEXT, LEFT_BOTTOM_TEXT and LEFT_TEXT. I could instead define private constants in this widget, but that would duplicate the layout's slot numbering in a second place, and the two copies could drift apart. The layout owns the numbering, so callers should name its slots. I am also not pulling the two repeated show/hide blocks into a helper here. That would be a separate refactor, and keeping this change to literal-for-name substitution makes the mapping easy to check.

The edge case that matters is the ImageView cast. If LEFT_IMAGE does not resolve to 6, the cast in the portrait branch could fail or load into the wrong view. The portrait branch runs only when getHeadPortrait() is non-null, so a mistake there might not show up in a quick test with a driver who has no photo. I will check that constant carefully. The visibility toggles stay the same sequence of calls, because only the argument expressions change.

Other callers use the same pattern. MainWidget's R.id.stv_time click handler passes stv_time.getViewById(5) as the TextView for DateTimeUtils.setStartTime. I will change it to SuperTextLayout.CENTER_TEXT, after confirming that constant equals 5. It is probably worth searching the project for any other getViewById calls that still take literals so the codebase is consistent. SuperTextLayout needs to be imported wherever it is not already.

A test should pin down that the behaviour is unchanged. After a new driver is set, the top row should show the left text, hide the image and both stacked texts, and show rl_detail. Toggling the checkbox on should invert that, and toggling it off should restore it. With a non-null portrait, both rows' image slot should be an ImageView that receives the load. On the main screen, picking a time should still write into the centre text of stv_time. A small check that each constant equals its former literal would also catch any mismatch in the mapping.